The sprite sheet class is hard to read and review. Text anchoring uses bare numbers like 0x20, 2, 8, 1 and 0x2b where the standard Graphics anchor names are meant. Many casts do nothing, such as (byte) 0 in conditionals, (short) on values added into a short, and (int) on chars. Several temporaries exist only to be read once. I want this tidied so the intent is obvious and future changes are less error-prone. Drawing, text wrapping, alignment and tile marking must behave exactly as they do today, with no visible or numeric difference.

SpriteSheet holds the tile and cell drawing code and the bitmap font layout code. Both work, but they read badly. The anchor tests in the line-wrapping draw path and in the plain text draw path compare against literal masks. 0x20 and 2 select bottom and vertical centre. 8 and 1 select right and horizontal centre. 0x2b is the union of those four. Nothing on the page says so. Around them are casts that change nothing and locals that are assigned once and read once: i in getCellDx and getCellDy, gradW and gradH before fillGradient, effectW and effectH in the effect branch.

My plan is a mechanical readability pass with no behaviour change. For the anchors I use Graphics.BOTTOM, Graphics.VCENTER, Graphics.RIGHT and Graphics.HCENTER. For 0x2b I write the OR of those four rather than a new named constant. That keeps the meaning local, and the compiler folds it to the same value anyway. I need to check that Graphics is already imported in this file and that its constants have the standard values behind these literals (1, 2, 8, 32). Otherwise the substitution is not equivalent. The temporaries I simply inline. gradW and gradH just copy drawW and drawH. Nothing between their declaration and fillGradient writes drawW or drawH. The direction and flip logic in between only swaps color1 and color2, as far as I can tell, but I'll reread that block to be sure before inlining.

The casts are where equivalence needs actual thought. lineWidth and wordWidth are probably shorts, so a compound assignment already narrows implicitly. Truncating the operand to short first and then truncating the sum gives the same low 16 bits as truncating only the sum, because addition and subtraction are modular. Dropping (short) from getScaledWidth() and advance is therefore exact. For visited[t] |= (byte)(1 << (tileFlags & 7)), the shift is at most 7. The only interesting case is 128, which the byte cast sign-extends to 0xFFFFFF80. After the implicit narrowing back to byte, the low eight bits match the uncast form, so the stored value is identical.

The conditional expressions tileModes != null ? tileModes[t] : 0 keep type byte without the cast. A constant int that fits in a byte makes the conditional's type byte, so the assignment to byte mode still compiles and the == 5 comparisons are unchanged. glyph = isString ? text.charAt(i) : chars[i] becomes a char conditional widened to int, the same value the (int) casts produced. I'll confirm chars is a char array rather than something signed.

Nothing outside this file should need to change. The method signatures of measureBounds, getCellDx, getCellDy and the text routines stay as they are. The anchor values passed in by callers keep meaning the same thing. I'm deliberately not touching the alignment arithmetic itself, such as the >> 8 versus >> 9 scaling or the maxLines offsets. Reworking that would turn a cleanup into a behaviour change.

A test should pin the unchanged behaviour. Word-wrapped line breaks and per-line x offsets should be checked for each anchor combination, with and without textScale, including text with trailing and repeated spaces. Drawing in mode 3 should set the same visited bits for all eight flag values, especially bit 7. Gradient and effect tiles should produce the same fill rectangle and source size as before.